In the login screen, the field holding the "91" country code is named `number`. That reads like it holds the phone number, which invites mistakes when the login request is edited. It should be renamed so it plainly means a country code. This matches the naming being cleaned up in Registration, and login behaviour stays exactly the same.

MainActivity declares `String number="91"` next to `mobileNo` and `password`. In getLogin, the `MobileNo` parameter is built as `number + mobileNo`. A comment already explains that this is the country code, prefixed the same way Registration stores it. The trouble is the name: `number` beside `mobileNo` suggests it is the phone number. Registration is moving to `countryCode` for the same field, so MainActivity should use the same word and the two screens read alike.

This is a pure rename. Only the declaration and the one use in getLogin need to change, and the value "91" and the order of concatenation must stay as they are. Before finishing, I'll search MainActivity for any other reference to `number`, since the compiler would catch a leftover one anyway. A test should confirm that login still posts `MobileNo` as "91" followed by the entered digits, so "9876543210" is sent as "919876543210", just as Registration sends it.